The data-access layer's method names no longer match the backend endpoints they call. Callers such as the feeling/topic screen still use the old generic names. This makes it hard to trace which server call each presenter makes. Presenters should call the data manager by its endpoint-aligned names so the code stays consistent and compiles.

In this presenter there are two data-manager calls. One is in the reply flow: inside the flatMap step it posts the reply text through `dataManager.sendComment(bean.getId(), text)`. The other is in the refresh button's click handler, which calls `dataManager.refreshTopic(bean.getId())` and subscribes for a JSONObject. The data-manager methods are being renamed to match the server endpoints. `sendComment` becomes `addTopicComment`, and `refreshTopic` becomes `getNextLongTopic`, which says what the refresh really does: it fetches the next long topic. Once the rename lands, the old names will not compile here.

I'm only changing the method names at these call sites. The arguments and subscribers stay as they are. Other presenters (article list, article details, discover, search tags, media player, listener apply, upload) get the same treatment, and any other callers of these methods still need a look. Leaving deprecated aliases in place would keep two names for one endpoint, which is the confusion this rename is meant to remove. A test should check that posting a reply still sends the topic id and the text, and that tapping refresh still asks for the next topic for `bean.getId()`.